The army switch menu still sizes its arrow buttons and places its anchor using WarManager.unitSize. Other battle and gamble screens are moving to WarManager.tileWidth as the base layout unit. This menu should use the same measure so its buttons stay consistent with the rest of the HUD.

ArmySwitchMenu builds its two switch buttons through createSwitchButton. Each button is placed at half the screen height and uses WarManager.unitSize as its size. The left button is the mirrored one. reset() anchors the menu at 65% of screen width, with a vertical offset of half of unitSize. The rest of the HUD, including BattleMenu, GambleMenu and GambleCard, is being moved onto WarManager.tileWidth. If this menu kept the old unit, its arrows could come out a different size from the neighbouring controls. Its anchor offset could also drift from theirs.

The fix is to swap the unit in both places and keep the multipliers unchanged. That is 1× for the button size and 0.5× for the anchor's y offset, so the proportions stay as they are. I won't add a local constant or a scale factor. Everything else in this refactor references WarManager.tileWidth directly, so this menu should too. Whether unitSize still has other users needs a look before anyone considers removing it. A check would place the menu and confirm that the button size equals tileWidth and that the anchor y equals tileWidth * 0.5.